The start screen click listeners are full of bare Android framework numbers: 536870912 passed to intent flags, 0 passed as a toast duration and as a view visibility, and 30 used as an SDK level check. Anyone reading StartActivityNavigationClickListener has to look these up to know they mean single-top launch, a short toast, visible, and Android 11. I want these handlers to use the platform's named values instead, so the intent of each call is readable on sight. Behaviour must stay exactly the same: same flags, same durations, same visibility, same version cutoff.

Right now StartActivityNavigationClickListener launches FileChoosingActivity (with CurrentItem 4) and HistoryActivity with setFlags(536870912). It shows two "Please wait" toasts with duration 0, gates requestStoragePermission on SDK_INT >= 30, and sets rateLayout visible with setVisibility(0). Each of those literals is a public framework constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, Build.VERSION_CODES.R and View.VISIBLE. Nothing is broken. The problem is that the numbers hide what the code means. The sibling listeners even carry comments that exist only to translate those numbers.

The fix is to put each literal's named constant in its place. These are compile-time constants with identical values, so the compiled behaviour does not change. I considered defining local constants in the listener, but that would only rename the magic numbers one more time. The framework names are the ones every Android reader already knows. I also don't want to touch the surrounding logic while doing this. The API 30+ branch still falls through to the runtime permission request because there is no return between them. History still skips the transfer and adRequested checks. Both oddities are noted in existing comments and are outside this cleanup, so I'll leave them alone.

The same literals show up in StartClickListener, StartActivityClickListener and ActionClickListener. That covers the drawer's 8388611, which is Gravity.START, and requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll convert those in the same pass so the start screen handlers read consistently. I'll also add the needed imports, such as Gravity, and drop any comment whose only job was to decode a number. View, Intent, Toast and Build are already used in this file, so probably no new imports are needed here, though I should confirm that the file compiles.

A test should check that clicking each button still produces an intent whose flags equal FLAG_ACTIVITY_SINGLE_TOP, with the right CurrentItem extra. It should also check that the toasts are short, that rateLayout ends up VISIBLE, and that the storage request still happens at exactly API 30 and not at 29.